In the tour fragment's onCreateView, every findViewById result is still explicitly cast to TextView, Button or ImageView. Those casts are redundant, clutter the code and trigger lint warnings. Remove them, consistently with the rest of the app, without changing behaviour.

Right now onCreateView inflates the tour layout and assigns tvTitulo, tvTexto, btIniciar and imgBg through explicitly cast findViewById calls. Because findViewById is generic in the Android SDK level this project compiles against, the return type is inferred from the field it is assigned to. That makes the casts pure noise, and they are flagged as redundant. I'm doing the same cleanup in the place-details activity and the recycler adapters, so the tour fragment should match.

Dropping the casts doesn't change runtime behaviour. Inference still yields the field types, and if an id ever pointed at a view of the wrong type, the assignment would still fail with a ClassCastException. Only the place where the cast happens moves. The page-dependent logic after these lookups, which shows or hides the title, text and start button, stays as is. No new test is really needed. The existing tour screens just have to keep rendering their title, text, background and start button correctly.